The ad helper, and the main activity too, hold one-use local variables such as an ad request, an advertising id and a plugin view, each assigned and then passed on once. Inline these values so the code reads more tightly, with no change in how ads load or what gets logged.

In GoogleAdUtils, the banner setup builds an AdRequest into a local named adRequest and passes it straight to mBannerAdView.loadAd. The interstitial setup does the same before calling mInterstitialAd.loadAd. Neither local is used again, so each is noise. I plan to pass new AdRequest.Builder().build() directly into loadAd. A fresh request per call is what the code already does, so the behaviour stays the same. In the interstitial path, the order of calls stays as it is: loadAd still runs before setAdListener.

MainActivity has the same pattern. The advertising id is copied into a final String only so it can be logged. The plugin view is held in a local only so it can be added to mFrameLayout. I will inline both in the same pass. This is purely a readability cleanup, so no new test is needed. A quick check that banner and interstitial ads still load, and that the id is still logged, is enough.